Several local names in the app's application class are misleading. The right-drawer click handler uses meaningless placeholder parameter names. The intent that opens the data-privacy document and the intent that opens the developer's other apps on the store are both named as if they were the "rate" intent. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

Right now the `onItemClick` override on `mRightDrawerList` takes `arg0`, `arg1`, `pos` and `arg3`. Only `pos` means anything, and the body uses only `pos`, to index `topMenuItems`. In the privacy popup's click listener, the intent built from `sDataPrivacyUrl` is called `rateIntent`. In `showOtherApps`, the intent that points at the developer listing is also called `rateIntent`. The name was probably copied from the real rate-app code. Anyone reading these blocks could think they launch a rating flow.

I'll rename the listener parameters to the usual `parent`, `view`, `pos` and `id`. I'll also rename the two intents to `privacyIntent` and `otherAppsIntent`, updating each one's `startActivity` call to match. These are local variables and parameters, so nothing outside their blocks refers to them, and no callers need to change. The odd constant-string check in `showOtherApps` stays as it is, and so do the URLs and the try/catch. A behaviour test adds nothing here. It is enough that the project compiles and that the drawer item click, the privacy link and the other-apps link still open the same targets.